The host picker and many editor screens drive their fragment transactions through single-letter calls like `a()`, `b(...)` and `c()` on the fragment manager. Nobody can tell at a glance what these do, or confirm that the back-stack behaviour is right. The code should read as the ordinary, named fragment operations, with the same behaviour as today.

In `HostPickerView`, `isChooserShown` calls `fragmentManager.a(containerId)`. `showChooser` and `showHostList` chain `a()`, `b(containerId, …)`, `a((String) null)` and `c()`. `hideChooser` calls `fragmentManager.c()`. The names are unclear, but the surrounding comments and usage show what they mean. `a(int)` is a lookup by container id, `a()` opens a transaction, `b` replaces the container's fragment, `a(String)` adds it to the back stack, and `c()` commits on a transaction but pops the back stack on the manager. That double meaning of `c()` is the main reason to spell everything out. I am mapping each call one-to-one onto `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`, so nothing changes in behaviour.

The same pattern repeats across the controller, the editor layouts and several fragments, so I am updating them together. One case to watch is `PortKnockingTargetFragment`. There the transaction calls `a(id, fragment)`, not `b`, so it becomes `add` rather than `replace`. A quick test should pin down the flows in `HostPickerView`. Showing the host list should put `chooser` in the container with a back-stack entry, and `hideChooser` should pop it only when `isChooserShown` is true.